The trip calendar screen can crash when a delayed reload or an asynchronous trip/affair load finishes after the view has been detached, for example when the user leaves the screen quickly. These late callbacks should quietly do nothing once there is no view.

Currently the loadTask Runnable only checks dataChanged before calling mRootView.loading(). The onSucceed callback passed to mModel.loadTripAndAffair checks aBoolean and, if it is true, goes into reading the model's day and month events and, probably, pushing them to the view. Both run later than the code that schedules them: the Runnable is likely posted with a delay, and the model call is asynchronous. So by the time they run, the view may have been detached. mRootView is then probably null, and the next call on it throws a NullPointerException.

The simplest fix is to bail out early in both places when mRootView is null. In the Runnable that goes into the existing guard, and in onSucceed it comes before the aBoolean branch, so nothing is touched after detach. Another option is cancelling the pending Runnable and request on detach. That needs lifecycle hooks and cancellation support from the model, which I'd rather not assume. I should still check whether the failure callback also touches mRootView. A test should detach the view, then fire the Runnable and onSucceed, and confirm that no exception is thrown and no view method is called.